Login, registration, password reset, phone binding and password change all send the user's password as a URL query parameter on a GET request. Both the Retrofit interface and the Volley models do this. Passwords therefore appear in full request URLs, where logs, proxies and caches tend to keep them. These calls should send the password and related credentials in the request body instead, using the same parameter names the server already reads. Calls that carry no password, such as third-party login, should keep working as they do now.

Right now `ApiServe` declares `login`, `resetPasswd`, `bindPhone`, `register` and `modifyPassword` as `@GET` calls. Every argument is a `@Query`, so phone, passwd, newPasswd and code all land in the query string. The Volley side does the same. `LoginM`, `RegM`, `UserM` and `ModifyPasswordM` pass a `Map<String, Object>` to `getRegUrl` or `getUrl`, which bakes the params into the URL. `GsonRequest` only knows `Method.GET`.

I'll switch these endpoints to form-encoded POSTs. On Retrofit that means `@FormUrlEncoded` plus `@POST`, with the credential arguments changed to `@Field`. I'm choosing form fields over a JSON body because the server already reads these exact keys as request parameters. A form body keeps the names and probably the server-side parsing unchanged. The server still needs a check that it accepts POST on these paths.

For `bindPhone` and `modifyPassword` I'll leave `userId` as a `@Query`. On the Volley side those two still build their URL with `getUrl`, which carries the session, so the identity stays in the URL and only the secrets move. `checkVersion`, `authLogin` and the other non-credential calls stay GET. `@FormUrlEncoded` needs at least one `@Field`, and every converted method has several, so that constraint holds.

On Volley, `GsonRequest` needs a second constructor that takes a method and a `Map<String, String>` of params, and an override of `getParams` that returns them. Volley's `getParams` is typed `Map<String, String>`, so the model methods must change from `Map<String, Object>` to `Map<String, String>`. The callers that build these maps need a look to confirm every value is already a String; otherwise the unchecked casts in `loadData` will not catch it, and encoding the body will fail at runtime. The existing GET constructor can delegate with null params. Volley should treat a null map as an empty body, but that is worth confirming. `UserM.forgetPasswd` posts to `ApiServe.forgetPasswd`, which probably corresponds to `resetPasswd` here. The comments in `LoginM` and `UserM` describing the getRegUrl/getUrl split also need updating.

A test should pin down four things for each converted call:
- the method is POST;
- the body is form-encoded with the expected keys;
- the URL contains no passwd, newPasswd or code;
- for `bindPhone` and `modifyPassword`, `userId` is still in the query string.

A second test should confirm the plain `GsonRequest` constructor still issues a GET with no body.